The update-phone-number confirm screen no longer compiles. Its included new-phone layout was reworked, and the view IDs it exposes through view binding changed, but the activity still refers to the old field names for the new phone input and the verification code input. The screen has to build and behave as before. The submit button should enable only for an 11-character phone and a 6-character code. Typing in either field should still re-check the input. The "get code" step and the submit step should keep reading the same two fields.

UpdatePNCommitActivity reaches the included new-phone layout through binding.newPhone. It reads phoneEdit and verifyCodeEdit in four places. isInputValid checks that the phone is non-blank and exactly 11 characters and that the code is non-blank and exactly 6. init attaches textWatcher to both fields. checkPhoneAndVerify reads the phone and shows "请输入正确手机号" when it is blank or not 11 characters long. The submit path reads both values and passes them to viewModel.verifyOrigPhone. The included layout's IDs have been renamed, probably to newPhoneEdit and verifyNumberEdit, so the generated binding no longer has the old accessors. Every one of these references breaks together.

The other affected screens are handled by renaming their references and nothing else. InputNumberPopup moves from editText to editEt, ChangeListAc from filterText to selectText, BiddingOrderAdapter from tvOrderNumber to goodsNoText, and ShipModePopup's included cards now use image, title and content. I'll do the same here. I could instead restore the old IDs in the layout, but these names appear to be shared across the project, so adapting the code is more consistent. I also won't touch the validation logic. The 11- and 6-character checks and the toast text stay exactly as they are, and only the field accessors change. I still need to check the new-phone layout to confirm that newPhoneEdit and verifyNumberEdit are the EditTexts, and not containers or other widgets with similar names.

Compiling is the main check. Beyond that, a UI test should confirm three things. Typing 11 digits and 6 digits makes isInputValid true, which means it reads the renamed fields. A 10-digit phone still triggers the toast in checkPhoneAndVerify. Submit passes the typed phone and code to verifyOrigPhone.